SkinIssue stores one int per constant under the name leafId, but that same value also serves as a priority or order for ranking skin issues. Callers that need that ranking have no accessor under a fitting name. They should be able to ask for it, and existing getLeafId callers must keep working unchanged.

Right now each SkinIssue constant is built with a type, a key, an int named leafId, and resource ids for its title, icon and colour. The only way to read that int is getLeafId(). Other code, such as the goal filters and product data that carry lists of SkinIssue, probably treats this number as an ordering value, so reading it through a "leaf id" getter is misleading. I am renaming the field and the constructor parameter to order, because that is what the value means. I am keeping getLeafId() and having it return the same field, so existing callers need no changes. I am also adding getPriority() for the ordering use.

I am not adding a second field. The constant arguments stay exactly as they are, so no constant's value changes. Parcelable behaviour is probably unaffected too, since an enum is usually parcelled by name or ordinal, but I still need to check how writeToParcel works. A test should assert that getPriority() and getLeafId() return the same value for every constant.